The test class for the Audio456770 screen only checks what the screen shows right after it opens: four rows, the "Remote" entry, a visible play button and the "no track" title. Nothing covers what users actually do there: tapping a row to play, pause/resume/stop from the buttons, the row context menu and the options menu, next/previous, seeking, shuffle and repeat (including that they are saved), refreshing the playlist, and navigating up. Regressions in any of these would go unnoticed. I want those behaviours covered against the real audio service.

The setup already drives a realistic path. It clicks the first launcher row, builds Audio456770 from the intent that click started, and waits through ScreenHost until the playlist shows four rows. The controller is a local in setUp, though, so a test cannot drive the activity's lifecycle afterwards. I make it a field so that one test can pause the activity and check what it saves.

Most of the new cases depend on the shadow media player getting through preparation. ScreenHost installs a MediaInfoProvider with a 60000 ms duration and a 10 ms preparation delay, but its await loop only calls idle() on the main looper. That runs tasks that are already due and never advances the clock, so a preparation scheduled 10 ms ahead probably never finishes and isPlaying() never becomes true. I change the loop to idleFor 10 ms on each pass so the clock moves and preparation comes due. Firing the completion callbacks by hand would be the other option, but that would skip the service's own path. Moving the clock also makes end-of-track testable: idling 61 seconds carries a 60-second track past its end.

Audio456770_PlaylistManager holds the last playlist in a static. The refresh test sets it, and that value would leak into later tests in the same JVM and change what the screen loads. A real process starts with nothing in memory, so ScreenHost clears it in its constructor before every test.

I add small helpers to keep each test readable. One fetches the AudioService from the host. Others perform a click or an options or context item, each followed by runStarted so started services actually run, plus a text reader and awaitPlaying, which accepts any URI when passed null. Context items are RoboMenuItems whose item id is the row and whose group id is the action. From how I use them, 15 resumes, 16 pauses and 17 stops, and I should check those values against the screen's menu code.

The tests pin down the following. Tapping row 1 plays track2.mp3, sets the title to "Asset two", swaps play for pause, shows "1:00" as the total and gives the seekbar a max of 60000. Pause, resume and stop work from the buttons, the row menu and the options stop item, and after a stop the current time reads "0:00". Next reaches the remote URL, and previous returns to index 1. A user seek to 30000 reaches the service and the label reads "0:30". The shuffle indicator stores SHUFFLE under PLAYLIST_MODE in the "com.ObviLio.AudioActivity" preferences and sets the service mode. The repeat indicator gives ONE_TRACK. Choosing repeat-all stores ALL_TRACKS, and under ALL_TRACKS the last track wraps around to the first when it ends. Refresh sends an expand request carrying the Audio456770_track_files resource id in the FILES_RES_ID extra. Simulating the manager's answer with setLastPlaylist and the PLAYLIST_EXPANDED local broadcast shrinks the list to three rows, and the service's playlist then has the same order. Up starts LauncherActivity with CLEAR_TOP and finishes the screen, and pausing afterwards leaves "listIndex" in the activity's preferences.

Edge cases to watch: awaitPlaying with null must not dereference a missing current item before isPlaying is true, and the && short-circuit covers that. The 10-second deadline in await stays as it is. The expand request is read from host.otherStarts, so I need to confirm that ScreenHost records non-service starts there.